Operation handlers and the registry in Handle build their responses and table slots from bare numbers such as 15 and 1. Nobody reading ReadFileTextOp can tell what those numbers mean, and they can drift from the registry. The codes and the success status should be named, so each handler says which operation it answers and with what result.

Right now ReadFileTextOp.Handle replies with a StringMessageOpResp built from 15, 1 and the text FileTool.Read returns for req.getMessage(), reading through act and not the stored context. The 15 has to match the slot in Handle's allOperates table, where ReadFileTextOp sits at index 15. Nothing ties the two together except that someone typed the same number twice. The 1 means success, and that is only known from comments.

I'm replacing the literals with DefOperateType.ReadFileText and DefOperateResultType.OK and importing both. The shared code then lives in one named place, and the registry and the handlers point at the same symbol. I'm doing this instead of adding local constants per class, because local copies would bring the duplication back. The values have to stay 15 and 1 so the wire format doesn't change. A test should check that the constants equal the old literals and that the response still carries the read text. The other handlers and the Handle table need the same treatment.